HomeFragment exposes its hosting activity under two names: the `mainActivity` property and a read-only alias, `activity_2`, that just returns it. The listeners and handlers around the fragment use the alias. That name is unclear and hides that both mean the same reference. Please make every caller use `mainActivity` directly and drop the redundant alias, so there is a single clearly named way to reach the activity.

In GuestDialogListener, `onClick` builds its Dialog from `fragment.activity_2!!`. The three validation toasts (empty email, invalid email, empty date) also go through `activity_2!!`. In HomeFragment, `activity_2` is only a getter returning `mainActivity`, so every use is the same nullable `MainActivity` under a different, uninformative name. Switching each call to `fragment.mainActivity!!` leaves behaviour unchanged: the same object, the same non-null assertion, the same throw if the fragment is detached. I'll update the comment that warns about the null case so it names `mainActivity`.

I'm removing the alias rather than keeping it as a deprecated forwarder. It has no behaviour of its own, and keeping it would leave two names in use. Once it is gone, any caller I miss fails to compile, which confirms the sweep is complete. Besides this listener, that means InviteClickListener, ExitClickListener, ExitConfirmListener, the date and time picker listeners, and the token and call-invitation handlers. There are probably more, so I'll search the project for `activity_2`. Tests should show that the validation order and toast texts are unchanged: an empty email shows "Please enter email.", an invalid one shows "Please enter valid email.", and an empty date shows "Please enter date."